On the Baidu branch map, a branch whose coordinates are missing or malformed breaks the map for the whole tab: it gets no marker, and the popup can end up describing the wrong branch. Tapping a marker whose position has six decimals, as the map reports it, can show the wrong branch or nothing at all. A response that fails to parse leaves the previous tab's branches on screen. The wanted outcome is that every branch with usable coordinates gets a marker, taps show the right branch, a failed response shows no branches, and the map is released with its view.

The map-drawing loop builds each LatLng from Float.valueOf of the branch's latitude and longitude strings. A float keeps only about seven significant digits, so a longitude with six decimals loses precision before it reaches the marker. The click listener then matches the marker's position against each info's original string, both rounded by getDoubleDigit(5, ...), and the two can disagree. Parsing with Double.valueOf keeps the value the string gave, so the rounded comparison lines up.

A branch whose coordinate string is empty or not a number makes that parse throw inside the loop. The loop stops there, and later branches get no marker. The code after the loop picks the selected branch by the index of the last LatLng, so it relies on infos and latLngs staying in step. Rather than guarding inside the drawing loop, I filter in httpRequestDidFinish: after adding the parsed branches, I try both coordinates of each one and drop from infos any branch that fails. Then every entry in infos yields a marker, and the index-based popup stays correct. I loop over the separate branches list, so removing from infos while iterating is fine. infos.remove probably matches by identity unless BranchesInfors overrides equals, which still needs a check. If every branch is dropped, latLngs is empty and latLngs.size() - 1 is -1; whether that path is guarded needs a look.

infos is cleared only after subStringToJSONArray succeeds, so a bad response keeps the old list on screen. I move the clear ahead of the parse so a failure leaves no branches. The fragment doesn't forward onPause or onDestroyView to mapView either. I add both, so each view's MapView is released with that view.

Alongside this, the marker click listener should return false when no branch matches instead of reusing a stale or null selection. The Google fragment needs the same skip for bad coordinates, a guard for a missing map, and clearing of earlier markers on resume. Tests should pin that the Service tab's branch without coordinates gets no marker, so two markers show. Tapping a marker with a six-decimal longitude should show its own branch (Tianhe Showroom). On the Google side, leaving a tab before its branches arrive should keep the other tab's five markers.